The save-state fields in ResourceStore have meaningless names: savedIndex, savedValue0, savedValue4 and savedValue9. Because of that, the menu code in Config and the level code in GameScreen are hard to follow. You cannot tell which value is the level being played, which is the furthest level reached, and which says a game can be continued. Give them descriptive names so the save logic reads clearly. Behaviour and the save format must stay exactly as they are.

The code shows what each field means. In Config, shownItems offers "continue" only when savedIndex is 1, so it marks a saved game in progress. The new-game level picker stops increasing at savedValue0, so that is the highest level unlocked. play() writes savedValue4 before loading, and GameScreen uses savedValue4 to index level data and as loadedLevel, so it is the current level. savedValue9 lives in byte 9 of the save, and its purpose is less clear. I'll call it savedLevel for now, though that is partly a guess. The others become savedGame, highestLevel and currentLevel.

This is a pure rename, not wrappers or accessors. The fields are plain statics used across several classes, and accessors would add indirection with no benefit. Every use has to change: the static initialiser, resetState and applySaveData in ResourceStore; shownItems, the level picker and play() in Config; the level-loading, level-advance and pause-menu code in GameScreen; scrambleByte; and the save-record test. The byte positions in applySaveData stay the same, so records that are already stored still load. The round-trip test should keep asserting the same nine bytes, with 7 and 4 at positions 0 and 4 and the saved-game flag at 8. Any other reference I miss will show up as a compile error.